The remote camera source no longer fits the reshaped studio audio API. Volume, mute and teardown are now plain functions with a single release call, and the codec, renderer and camera-config types live in new packages. The source has to compile against these and behave as before: volume and mute pass through to its audio output, and a format change still starts muted. The code that handles camera messages also needs to reach the source's state and callbacks directly. It needs a hook for the external device to report its free storage and how much recording time that holds.

Right now RemoteCameraSource implements CameraSource and AudioSource with Kotlin properties. volume and isMuted are get/set properties that forward to audioOutput.volume and audioOutput.isMuted, and teardown is an override of stop(). It imports AudioEncoder and VideoDecoder2 from remotecodec, CameraConfig from remotecontrol, SurfaceRenderer from render and SourceDrawContext from drawing. Most of its state is private: the decoder, descriptor, paused flag, audio encoder, last frame time and the event, bitrate and zoom callbacks.

The AudioSource interface now declares getVolume(), setVolume(), isMuted(), setMuted() and release() as functions. Several of them default to aliases such as microphoneLevel and isMicrophoneMuted, and those aliases call back into the plain names. AudioOutput likewise exposes getVolume, setVolume, isMuted and setMuted as functions, and its configure and release are the primary names. The property form can't stay. A property named volume compiles to a getVolume() accessor, which clashes with the interface function of the same signature, and the same happens with isMuted. So I am writing explicit override functions that delegate to audioOutput.getVolume(), setVolume(), isMuted() and setMuted(). This also matters beyond compilation. The interface's alias chain loops back on itself, so an implementation that overrides no name in a group would recurse forever. Overriding the plain names breaks that loop. The observation function stays as it is and still calls audioOutput.observeLevels, which AudioOutput now supplies as a default forwarding to observeAudio. The explicit mute at the start of a format change becomes audioOutput.setMuted(true), with the same effect.

Teardown becomes override fun release(). Its body stays the same: it releases and clears the decoder and stops the audio encoder. That stop() is the encoder's own method and is unrelated to the rename. The imports move to rendering, domain.streaming.source.remotecamera.codec and network. Two related call-site changes follow. White balance now reads value.getWireFormat(), and the setter still forwards only once initialized is true. Stream-info updates go through RemoteCameraSourceDescriptor.copyWithStreamInfo(descriptor, ...) instead of a member call.

For the message-handling side, I'm widening visibility rather than adding accessor methods. sourceId, loggerHolder, lastFrameTime, onEvent, onBitrateChanged, onZoomChanged, decoder, descriptor, paused and audioEncoder become public. The handlers probably read and replace these directly, and wrapping each one would only add indirection. surface, initialized, autoFocus and zoomLevel stay private. I'm adding one new nullable callback, taking a Long and a String, for the external device's free bytes and the recording time they hold. It follows the shape of onEvent, and whichever code parses the storage message still needs a look to wire it up.

Edge cases stay as they were. When SPS arrives before PPS or the other way round, the existing streamInfo is copied and only one field is replaced. When there is no streamInfo yet, a fresh one is built with the other field null. I'm keeping that behaviour under the static copy call. Callers that used stop(), or assigned volume and isMuted as properties, probably need updating in the studio code and in other sources. LocalMicrophone is already moving the same way.

Tests should pin down several things. getVolume/setVolume and isMuted/setMuted must reach the AudioOutput. Reconfiguring audio must leave the output muted. Receiving SPS and then PPS must keep both in the descriptor's streamInfo. Setting white balance before initialization must not touch the CameraConfig. release() must release the decoder and leave it null.